The home-list presenter has two methods whose names are swapped relative to what they do. The method called loadPstbizList actually requests media types, and the one called loadMediaTypes actually fetches the pstbiz list. The in-code comment even has to explain the crossover. Anyone calling the presenter gets the opposite request from the one the name suggests. Each method should be named for the request it makes, consistently between the contract and the implementation, so that callers and readers can trust the names without a warning comment.

Today HomeListPresenter's loadPstbizList takes pageNumber, depth, parentCode, mediamode and pageSize. It calls model.requestMediaTypes and subscribes for mediatype_mediaTypeList. Its sibling loadMediaTypes takes pstCode, pageSize, pstMode, orderField and typeCode. It calls model.requestPstbizList and expects List<pstbiz_list>. A comment documents the mismatch instead of fixing it. The bodies are right and only the labels are crossed, so I rename the methods rather than swap their bodies. Keeping the bodies means the arguments stay forwarded exactly as they are to each model call.

Each onCookieReady handler re-invokes its own method to retry. Those self-calls must follow the rename. If I miss one, the media-types retry would call the pstbiz method, which has a different parameter meaning but the same arity and all-String types. The compiler would not catch that. I also drop the explanatory comment, since it becomes false.

The abstract declarations in CategoryContract.CategoryPresenter have to swap names to match. Because both signatures are five Strings, @Override still compiles whichever name goes where. So I check by hand that each name sits on the right parameter list. Callers of these presenter methods, probably in the category/home views, currently rely on the crossed names. They need a look so they call the method whose name matches the data they want. Otherwise they silently get the wrong request. The same naming cleanup is happening in PstBizPresenter and VideoPresenter. A test should assert that loadMediaTypes hits requestMediaTypes and loadPstbizList hits requestPstbizList, and that a cookie-ready retry repeats the same request.